The sign-in callback in this package is built on a locally defined base class and response type, `signin.SignInCallbacksBase` and `signin.SignInResponse`. It should instead plug into the shared `com.google.android.gms.signin.internal` callback contract and its response type, so that sign-in results can actually reach the manager through that contract.

Right now `z_2` extends `SignInCallbacksBase` and overrides `onSignInComplete(SignInResponse)`. It holds the manager `c0_2` through a `WeakReference`. If the manager has already been collected, the result is dropped. Otherwise the result is queued as a `y_2`. The trouble is the types: the contract this callback is meant to satisfy lives in `com.google.android.gms.signin.internal`, so a subclass of the local base probably is not what the sign-in side invokes. I am switching the superclass to `zac` and overriding its `zab(zak)` entry point instead of keeping an adapter around the local types, so the result type passes straight through.

The weak-reference handling and the drop-when-collected behaviour stay as they are. `y_2` has to change along with this, since it stores the result and takes it in its constructor, so both become `zak`. Other users of `SignInResponse` probably need a look too. A test should check two things: that a call to `zab` enqueues a `y_2` carrying the same `zak` when the manager is alive, and that it does nothing once the manager has been collected.